Tapping a row in a form's grid does nothing useful today. The row-details screen exists but only shows an empty layout. Users need to tap a row and see every column's label next to that row's value. Links, documents and images in the row should be tappable there, and a dynamic link should close the screen and let the grid follow it. Wide grids cannot show all of a row's content inline, so this screen is the only way to reach it.

The feed adapter already gives views a FieldHelper that is not part of a form. It is an anonymous subclass: its activity comes from ReactSailFragment.getActivity(context), narrowed to a FragmentActivity or null, and getFieldForId and getTaskHolder both return null. The new grid-details activity needs the same kind of helper, with one difference: it must return its own ComponentActivityHolder, so that document and image views can start activities and get results through it. I don't want a second copy of this boilerplate. Instead I'll add a factory to FieldHelper's companion object that takes a supplier for the screen and a holder, which may be null. I'll mark it @JvmStatic so Java can call it as FieldHelper.forScreen. The companion is private right now, so I'll make it public and move the private modifier onto FIRST_DIALOG_ID so the constant stays hidden.

In the feed adapter, the supplier has to look up the activity on each call, just as the old getter did, because the view's context can change. The lambda sits in a field initializer. If context is a blank final field assigned in the constructor, Java rejects reading it by simple name inside the lambda, so I'll write FeedAdapter.this.context. The imports for ComponentCreator and ComponentActivityHolder are then no longer needed. Other work goes with this. GridField needs a row-click listener that gathers the column labels and cell values and opens the details screen. The application component needs a getFileManager accessor. A test should tap a grid row containing an image and check that its details screen opens and that a dynamic link returns to the form. Feed attachments should still open as before.